The logging setup method in the application class is named XLogInit, which starts with a capital letter and reads like a type rather than a method. It should follow the lowerCamelCase verb-first naming used by sibling initializers such as initJPush, so the startup code reads consistently.

In onCreate, MainApp sets mContext, calls Utils.init, then XLogInit(), then initJPush() and Dorritro.init. The private XLogInit method builds the dated log file name with a SimpleDateFormat. The behaviour is fine. The only problem is the name: it breaks Java method conventions and sits beside initJPush, which uses the init-prefix style. I'm renaming it to initXLog to match that neighbour rather than something like xlogInit, because the init-first form is what the class already uses.

Since the method is private, the only callers are within MainApp: the one call in onCreate and the comment above mContext that names the method. That comment has to change too, or it will point at a name that no longer exists. The call order doesn't change, so mContext is still set before logging starts. This is a pure rename, so no new test is needed. The build compiling and startup still creating the log file is enough to confirm it.